Several public method parameters have misspelled or meaningless names. Examples are `parametretypes` in `JaninoExecutor.executeClassBody`, `importSatements` in the compiler's script method, and `iD` in the semaphore setters. These names show up in IDE hints and generated docs and make the API harder to read. They should be renamed to correct, descriptive names, with no change in behaviour.

`executeClassBody` takes a `Class[] parametretypes`, passes it straight to `classDef.getMethod(methodName, parametretypes)`, and then invokes the found method on `targetObject` with `parameterValues`. The misspelling is cosmetic, but it sits next to the correctly spelled `parameterValues`, and the compiler side already uses `parameterTypes` for the same concept. So I'll rename it to `parameterTypes` and update its single use inside the method. This is the same kind of cleanup as fixing `importSatements` and the `iD` parameters on `setSemaphoreId` and `setSemaphoreKey`, whose javadoc `@param` tags also need to follow the rename.

Java parameter names are not part of the call signature, so callers need no changes and the public signature stays compatible. Reflection lookup through `getMethod` behaves exactly as before. No new test is needed beyond checking that existing tests for `executeClassBody` still pass. A quick search for other stray misspellings of the same words is probably worthwhile.